The map manager is hard to read and keep working. It refers to fragment-manager and transaction types by unclear short names. It reads resource ids through nested `R$id` and `R$string` class names. Its map-loaded callback setter takes a general callback dispatcher instead of the callback type the map interface uses. It also reads a view-model counter that it never uses. I want the class written against the standard AndroidX fragment API, normal `R` references and the map library's own loaded-callback type. Map creation, fragment attachment and the permission toasts should behave as before.

Right now `MapManager` holds its fragment manager as `u0_2`. In `createMapLayout` it builds a transaction by constructing `a_2` around that manager, then calls `d(containerId, fragment)` and `h()`. From how they are used, these look like the fragment manager, a back-stack transaction, add and commit. The names themselves are unclear, though, and nothing about them tells a reader what the code does.

Resource ids come from `com.ww.commonlibrary.R$id` and the toast text from `com.ww.yfbaselibrary.R$string`. The start of `createMapLayout` reads `MapViewModel2.count` into a local `i` that is never used. `setMapLoadedCallback` accepts a `CallbackDispatcher` and passes it to `mapInterface.onMapLoadedCallBack`.

I will type the field and the constructor parameter as `androidx.fragment.app.FragmentManager`. I will get the transaction from `manager.beginTransaction()` rather than constructing a transaction class by hand, because that is the public entry point and it ties the code to nothing internal. Then I call `add(containerId, fragment)` and `commit()`. I am choosing plain `commit()` rather than `commitAllowingStateLoss()`, which the API also offers. `commit()` is the behaviour a reader expects, and it does not quietly drop state. I still need to check that `createMapLayout` is never called after the host has saved its state, because `commit()` throws in that case. The null-manager branch stays as it is: the frame layout is still returned, with match-parent params and the `mFragment` id, but with no fragment attached.

For resources I will import `com.ww.commonlibrary.R` and use `R.id.mFragment` and `R.string.string_ww_21003`. That moves the string lookup from the yfbaselibrary `R` to the commonlibrary one. I need to confirm that `string_ww_21003` resolves through commonlibrary's `R`, probably through a library dependency. If it does not, the import has to point back at the library that defines it. Both `cancel` and `denied` use that string, so the two toasts should read the same as before. I will drop the dead `MapViewModel2.count` read and its import, since the value is never used.

`setMapLoadedCallback` will take `com.ww.mapllibrary.utils.map.MapLoadedCallBack`, which is probably the parameter type of `MapInterface.onMapLoadedCallBack`. That removes the need to route through `CallbackDispatcher`. The null check on `mapInterface` stays, so calling the setter before a map exists still does nothing.

Callers have to change along with this. Whatever constructs `MapManager`, most likely the map fragment, must pass its real `FragmentManager`, for example `childFragmentManager`. Whatever registers the loaded callback must hand over a `MapLoadedCallBack` implementation; the map fragment's listener set probably gains one for this. I will search for other uses of `CallbackDispatcher` with this setter.

A test should check several things. The layout returned by `createMapLayout` must carry id `R.id.mFragment` and match-parent layout params. With a manager present, the fragment must be added to that container. With a null manager, no transaction runs and the layout still comes back. `setMapLoadedCallback` must forward the exact callback when `mapInterface` is set and be a no-op when it is null. `cancel` and `denied` must both show the `string_ww_21003` text.